The health and security screens colour their status text and icons for issues through several helpers with different names that are meant to do the same job. The health entry card uses one pair, the security view group another, the health activity a third (plus a separate "reset" call), and the security holder its own fading helper. It is hard to tell whether they behave alike, and a new card author has to guess which one to use. I want one shared, discoverable way to mark a text or icon as having an issue, to fade a view, and to show or hide it. It should be callable from Kotlin and Java and look identical on every screen.

The health entry card calls `applyWarningStyle` on `cdveHealthStatus`, `healthTitle` and `cdveHealthIssue`, and `applyWarningIconStyle` on `healthImageIcon`. It does this in each branch: CCS2XF tyre pressure, malfunction lamps for both the old and V2 status models, the error state behind `FeatureToggle`, and the default, security and lamp-warning blocks. Each call passes a boolean for whether there is an issue. Elsewhere, `SecurityViewGroup` uses a `setIssueStyle` extension on tyre pressure text. `HealthActivity` uses `applyIssueState` and `resetIssueState` on its title and tyre texts, and `SecurityHolder` uses a `setFaded` extension on its icon. They all express the same idea in four vocabularies.

The problem is not a crash but drift. Nothing guarantees that `applyWarningStyle(view, false)` and `resetIssueState(view)` leave a text the same colour. Any fix to the warning colour has to be repeated in each helper. I want the colour choice in one place. A warning state uses `R.color.textWarning`, a normal state `R.color.textDefault`, and a no-information value `R.color.textDisabled`. These are resolved through `ContextCompat.getColor` on the view's own context, so callers never handle colours.

I'm choosing a single `object` with `@JvmStatic` functions rather than more top-level extensions. Extensions are what produced the scattered names, and they are awkward to find and to call from Java. An object gives one namespace: `CardViewHelper.setIssueState`, `setIconIssueState`, `setNoInfoState`, `setFaded`, `setVisible` and `setCardVisibility`. The last two just delegate to the existing `setViewVisible`, so visibility behaviour does not change and `SecurityViewGroup` and `HealthActivity` can keep importing `setViewVisible` for now. Fading uses alpha 0.4 when faded and 1 otherwise. I still need to confirm that matches the current `setFaded` extension.

Edge cases matter most around the icon and the reset path. `setIconIssueState(view, true)` tints with the warning colour, and `false` sets the tint list to null. That clears any tint entirely, so the drawable's own colours show, which suits `icHealthOk`. I need to check that the old `applyWarningIconStyle(view, false)` did not apply a non-null default tint, or the OK icon could change appearance. In `HealthActivity`, the Japan branch with `tyreStatus == -1` currently calls `resetIssueState`. I'll map that to `setIssueState(textView, false)`, which assumes reset meant "default colour". It's worth a look that it didn't mean something else, such as the disabled colour. If it did, `setNoInfoState` is the right call instead. The call order in the health entry card stays as it is. Text is set, styles are applied, then the drawable is swapped before the icon tint, so the tint lands on the new drawable.

Beyond this card, `SecurityViewGroup`, `HealthActivity` and `SecurityHolder` switch to the same object in the same change. After that I should search for any remaining callers of `applyWarningStyle`, `applyWarningIconStyle`, `setIssueStyle`, `applyIssueState`, `resetIssueState` and the `setFaded` extension. Only once none remain should those old helpers be deleted, so we don't end up with both vocabularies again.

A test should pin down the contract, not the call sites. With an issue, `setIssueState` makes the text colour equal to `textWarning`, and without one, `textDefault`. `setNoInfoState` gives `textDisabled`. `setIconIssueState` yields a warning tint when true and a null image tint list when false. `setFaded` sets alpha to 0.4 and back to 1. For the card itself, a view test on the tyre-pressure and no-issue paths should check that `healthTitle` and `cdveHealthStatus` get the expected colour and the icon the expected tint.